The home screen module code doesn't compile against its callers. The mapper and view model call constructors, parameters and repository methods by names and types that don't exist. The hint tool list is typed wrongly, and the tool items are read in a way the class doesn't offer. Make the home module types, mappers and view model agree so the home feed builds again.

In HomeModuleListInfo, hintHomeToolList is typed as a list of HomeToolEntry. The mapper, however, passes the server's hint list straight through from GetHomeToolsRsp, so the element type should be HoroscopeApi.HintHoomTool. That name looks misspelled, but I'll keep it as the proto defines it. Tool items are currently exposed through a getToolItems() function. I'll turn this into a read-only computed property, toolItems, because callers probably read it as a property. A get() keeps it recomputed from toolList and toolControlState each time, and it doesn't need a backing field inside the data class. The counting logic stays as it is: a null toolList gives an empty list, and full-width tools are counted toward the collapse slots.

Alongside this, HomeModuleInfo gets concrete list types. The mapper has to use the real parameter names, such as toolList, collapseLineCount and horoscopeList. EventTracker.trackHomeToolGroupShow should take a plain List, so that the read-only toolItems can be passed to it. Tests should check that toolItems still leaves exactly one slot for the control entry when the list is collapsed.